Crashes in the game are never reported. An uncaught exception simply kills the app, and nothing reaches the crash reporting that is supposed to run on the next launch. The app should log any uncaught exception so that the following start can send the log to the server and then delete it.

Right now SplashActivity.onCreate sets splashActivity_runned and mContext, then loads the native lib, runs AppBaseActivity.staticInit and initialises the session. Nothing in it installs SNSExceptionHandler as the default uncaught exception handler, so that handler's logging never runs. I'm registering it through Thread.setDefaultUncaughtExceptionHandler right after mContext is set. That way it is already in place before the native lib loads and before the other setup steps, any of which could throw. The handler also has to write crash.log into the directory from app.getDir("Report"), not into openFileOutput's files dir. That is probably where the next-start reporting looks, and the test reads it through helper.getReportPath(), which I still need to confirm points at the same place.

The handler passes exceptions on to the previous default, which on a device ends the process. The test harness has none, so it needs to install a default that only prints the exception. A test should throw from a background thread and check that crash.log exists. It should then restart the game and check that exactly one crashReports record arrives with the user's UID and a trace containing the exception message, and that the log file is gone afterwards.